Logging across the conduit library is noisy to write and read. Every debug or warning message is wrapped in a hand-written level check against the logger before calling its writer. Some files compare levels directly and others compare ordinals. In the content provider that serves cache files, these guards often take more lines than the logic they sit in. I want every log call site to be a single short statement that still skips building the message string when that level is disabled. Behaviour and message text should stay the same.

Right now each log statement in this provider follows the same pattern. It first checks `log.level >= DEBUG` or `log.level >= WARN`, using imported `ConduitLogger.Level` constants. Only then does it call `log.writer.debug(TAG, ...)` or `log.writer.warn(TAG, ...)` with an interpolated string. The guard matters because many of these strings are not cheap. Some embed `EngageDataModel.values().joinToString()` or `CatalogTypeSerial.values().joinToString()`, and others format the URI, mode and cancellation signal. A plain `log.debug(TAG, "...")` with an eager string would build those strings on every call, even when logging is set to the no-op logger, which `onCreate` installs.

The problem is repetition and inconsistency. The same guard is written out more than a dozen times in this file. Sibling files such as the V2 cache helper and the verification cache write it as `log.level.ordinal >= ConduitLogger.Level.DEBUG.ordinal`, so the comparison style varies from file to file. Each copy is another chance to guard with the wrong level, for example checking WARN and then calling `debug`.

My plan is top-level extension functions on the logger in `io.branch.engage.conduit`, named `debug` and `warn`, that take the tag and a lambda producing the message. Each one does the level comparison once and calls the lambda only when that level is enabled. If they are `inline`, the lambda adds no allocation, and the call site reads `log.debug(TAG) { "..." }`. Reusing one fixed-string overload would be simpler, but it would lose the laziness. Keeping the guard at the call site but shortening it would still leave the duplication in place. The lambda form keeps the message out of the work entirely when the level is off, which is what the old guards were for.

A few spots need care. In `onCloseV1` and `onCloseV2` the old code was `else if (log.level >= WARN)`. That becomes a plain `else` branch that calls `log.warn`, and since the level check moves into the helper, behaviour does not change. Early returns such as `return@runBlocking null` stay outside the lambdas, so there is no non-local return inside a log block. The multi-line messages built by string concatenation need to stay a single expression inside the lambda, and the `joinToString` call that wraps across lines inside a template must still parse. Where the message is already a computed value, such as `errMsg` or `sanityCheckErrorString`, the lambda just returns it.

Other call sites change in the same way. The V1 and V2 cache file helpers and the `VerificationCache` get the same rewrite. In the verification cache that also makes the comment explaining the level check obsolete. The `ConduitLogger.Level.DEBUG`/`WARN` imports go away wherever they are no longer used. Other files that still call `log.writer` directly probably need a look as well.

Tests should pin down the helpers themselves. With the level below DEBUG, `log.debug` must not call the message lambda and must not touch the writer. At or above the level, the writer receives exactly the tag and message. The same checks apply to `warn` relative to WARN. The boundary is the important case: a logger set exactly to WARN must emit warnings and suppress debug. Existing provider tests, such as package verification failure and cancellation before sending the descriptor, should keep passing unchanged, since the log text is identical.